PlayNowFragment no longer compiles against the current shared UI and model APIs. The button icon setter, the format-detail launcher, and the horizontal-clean background accessor all have different names now. The image values passed in for the channel and logo may also be null. The fragment needs to build again and behave as before: it shows the "more content" button and opens the format detail when a format link exists.

PlayNowFragment still calls setIconBtn on the more-content button and FormatDetailActivity.launch. It reads backgrounds?.horizontalClean as a property. Its loadImages takes channelUrl and logoUrl as non-null Strings. These APIs have been reshaped in a wider rename. The sibling dialogs, such as PlayScheduleDialog, now call FormatDetailActivity.startWithTransition and getHorizontalClean(). That dialog's loadImages already takes nullable channel and logo URLs. I'm bringing this fragment in line the same way: setIconStart(null), startWithTransition with the same positional arguments (format link, null, false), and getHorizontalClean()?.cropUrl(CropType.CROP_OBLONG).

I keep the arguments positional here rather than named, so any parameter renames don't touch this call. I'm also making channelUrl and logoUrl nullable. Glide accepts a null model, so a missing URL just leaves the view empty instead of forcing callers to invent a value. The isNullOrEmpty guard on formatLink stays as it is. The button stays hidden without a link. Callers of loadImages probably need a look so they can pass nullable values through. A quick check should confirm that the button launches format detail only when formatLink is non-empty.